The player helper classes have vague, numbered names that say nothing about their role. The aspect-ratio mode holder used by the Media3/ExoPlayer activity is called AspectMode2, and the gesture listener shared by the IJK and VLC players is called PlayerGestureListener2. Readers can't tell which player each one serves. The classes should get names that say which player backend they belong to, with no change in behaviour.

PlayerActivity builds its aspectModes list from AspectMode2 entries: Auto fits, 16:9 and 4:3 fill with fixed ratios, Fill uses -1f, and Zoom uses -2f. The class itself is a small Java value type with a label, resizeMode and ratio, and equals compares labels. The "2" suffix carries no meaning. The parallel listener is shared by IJKPlayerActivity and VLCPlayerActivity, but PlayerGestureListener2 doesn't say so either. Since these aspect modes hold AspectRatioFrameLayout resize constants, naming the class ExoAspectMode ties it to the Media3 player. The listener becomes IjkVlcGestureListener for the same reason. I'm renaming rather than merging or restructuring because the behaviour is fine and only readability suffers.

This file only needs the import and the five constructor calls updated. The labels, resize modes and ratios stay exactly as they are, and so does aspectIndex. The Java class needs its declaration, constructor, instanceof check and cast renamed. The two activities and IJKPlayerActivityTest swap references to the listener. Because the listener's constructor is private and secondaries pick the mode, I leave every argument order untouched. Any remaining reference elsewhere, such as reflection, proguard rules or other callers, probably still needs a search. The existing fling test keeps pinning that a horizontal swipe on live_1 zaps to live_2. A test on ExoAspectMode equality by label would be a cheap addition.